The month pickers behind the home feed's calendar get out of step with what they show. When the old picker is handed a year or month outside its range, its wheels jump to a fallback, but pressing confirm still reports the value the caller asked for. The fragment picker's years come out in no fixed order, and it does not open on the current month. The picker singleton also keeps a closed dialog and its activity alive. The confirmed value should always match the wheels. The calendar should also keep its month when the screen is recreated.

In `YearMonthPickerDialogUtils.showDialog`, the wheels already fall back when the preselection is invalid. A year that is not in the map puts the year wheel on the last entry. A month that is not in that year's list puts the month wheel on that year's latest month. Neither fallback updates `selectYear` or `selectMonth`, so confirm still reports what the caller passed in. There is one more gap. `curSelectMonthPos` is only assigned when the year's month list exists, so with an unknown year it can keep a value from an earlier call. I want it reset to -1 in that case, and I want each fallback to set the selection to the same entry the wheel shows.

`YearMonthPickerDialog` builds its years from `generateYearMonthMap`, which fills a `HashMap`. The wheel order therefore depends on hashing, not on the calendar. Switching to a `LinkedHashMap` keeps the insertion order, which runs from 2019 up to the current year. The wheels are also never placed on `selectYear` and `selectMonth`, so I set both once the adapters are attached. When the year changes, `refreshMonths` rebuilds the month list, and the current year's list can be shorter. So I clamp the month wheel to that list and take `selectMonth` from the clamped position. Without that, the reported month could be one the wheel cannot show.

The singleton in the utils class holds `customDialog`, both wheels and the listener, and through them the activity. An override of `onDetachedFromWindow` on that dialog can release all of them, but only if it is still the current dialog. A newer `showDialog` call may already have replaced it. `AIChatDialog` gets the same treatment: on detach it clears its shared instance and destroys its WebView. Its VIP-dismiss reload then has to use its own `webView` and `currentUrl`, because `instance` may already be null. Its log line should print the page address without the appended token parameter.

In this test class, the recreation check needs the `ActivityController` and not just the built activity. I keep it in a field, pull the lookup of the "日历筛选" fragment's dialog into a small helper, and re-read `main` after `controller.recreate()`. The test waits for loads and then compares the restored dialog's `tv_date` text with the text from before. This pins down that the fragment state brings back the same month. I have not confirmed that it restores correctly today; if it does not, that needs a fix as well.

For the utils picker, a plain `FragmentActivity` host is enough. Asking for 2022 and "03" should confirm as 2022年12月. That is probably because months before May 2022 are missing from that picker's list, and December is the latest month of 2022. Asking for 2021 should confirm as the current year and month, which I format from `YearMonth.now()`. The second call also checks that a fresh dialog is set up correctly after the first one was used.

For the fragment picker, the test shows it with no preselection, drags the year wheel by one step and confirms. The expected value is the same month one year earlier. That holds only if the years are in ascending order and the picker opened on this month. It also shows that the month survives a year change when the new year has the month. I still need to check that the `drag` helper moves the wheel in the direction this assumes.